The date picker dialog's binding class stores and reads its date picker and view model under the field names `datePicker` and `viewModel`. These probably do not match the variable fields of its parent binding, `DatePickerDialogBinding`. The binding should use the parent's fields throughout, so that it builds cleanly. Then the dismiss and confirm clicks and the binding pass must all see the values the dialog sets.

Today `setDatePicker` writes the dialog into `this.datePicker`, and `setViewModel` writes into `this.viewModel`. Each setter then raises its dirty bit, 0x2 or 0x1. `_internalCallbackOnClick` reads those same names at click time. Case 1 dismisses the dialog and case 2 confirms using values taken from the view model. `executeBindings` also copies `this.viewModel` into its local before applying the masks. The parent binding probably declares these variables with the usual m-prefixed names, `mDatePicker` and `mViewModel`. If so, the unprefixed names either fail to resolve or point at different storage than the rest of the binding machinery uses. I'll confirm the parent's declarations before relying on this.

Renaming fields in the parent is another route. I'd rather change this class, because the m-prefix is the convention the parent presumably follows, and other code may already depend on it. So I'll point the setters, both click branches and the `executeBindings` read at `mDatePicker` and `mViewModel`. I'll leave the dirty flags, the masks and the null checks alone. Clicks on a null target must still do nothing.

A test should cover four things. After `setDatePicker`, a click on id 1 dismisses that fragment. After `setViewModel`, a click on id 2 confirms using the view model's values. With neither set, both clicks do nothing. A binding pass after `setViewModel` uses the new view model.